In the chat screen, tapping Retry on a failed generation gives no sign that anything is happening until polling brings the chat back. And if a user attaches photos through Remix, then hides the image panel and sends a text prompt, those hidden photos still go out with the request. The retried generation should show as loading right away, and a prompt sent with the panel hidden should carry no images.

The existing chat test taps the retry control on the first row and only checks that a regenerate request for g1 reaches the backend. My intent is that the entry for g1 in vm.chatGenerations turns isLoading as soon as the retry goes out, and stays that way until polling fetches GET generator/chats/c1 again and chat.isGenerating clears. Setting the flag locally is better than waiting for the server, because the user sees a response to their tap at once. The test should record how many chat fetches happened before the tap. It should then assert loading right after the regenerate request, and wait for one more fetch.

The remix path is the second problem. Remix probably fills the chat's attached images, and hiding the panel with iconAddImage only hides the view. So the attachments stay in the state that the generate handler reads when it builds the request. When the panel is put away, the send should leave the image list empty. The test taps remix on row 1, closes the panel, types "a bird" and generates. It then asserts that the second t2i body has that prompt and an empty imageIds. I should check where imageIds is assembled, and whether clearing the list or checking panel visibility fits better there.